When the cloud content screen binds to the cloud service, it arms a one-minute empty-result timeout. That timeout should run on the handler already tied to the transfer, not on a throwaway handler that nothing else can reach. Otherwise the pending timeout cannot be tracked or cleared along with the rest of the transfer's work.

At the moment the code calls serviceHandler.finish(), registers serviceHandler with CloudHelper.registerTransfer, and binds the cloud service with the messenger. After that it creates a fresh android.os.Handler and posts an EmptyTimeoutTask on it for 1000 * 60 ms. That anonymous handler is unrelated to the transfer, so nothing that manages serviceHandler can see or remove the timeout. It also depends on the current thread's looper rather than on the handler we already use for service messages.

Since serviceHandler is already in hand and evidently supports postDelayed, I'll post the EmptyTimeoutTask on it. The timeout then runs on the same queue as the service replies, and any cleanup that clears serviceHandler's callbacks probably drops it too. Whether finish() or the unregister path really removes pending callbacks still needs a look. Once the change is in, the Handler import is no longer needed and comes out. A test should check that the timeout is queued on serviceHandler and fires after one minute when no data arrives.